In the Eleave attachment test, the check that downloads the uploaded file and compares its size writes java.io.InputStream and java.net.URL with full package names. This is inconsistent with the rest of the test file, which uses imports. The test should read the same way throughout. Its behaviour should not change.

The test gets the link from the next intent's data string. It asserts that the link points under the files path and ends in .jpg, then pulls the byte count out of the sent text with a regex on file:appe_attachment_1. It opens the link in a try-with-resources and compares that count to the length of readAllBytes. The stream and URL types are written with full names inline, while the nearby stream classes such as ByteArrayInputStream come in through imports. That makes the line long and odd next to the rest of the file.

I'll import java.io.InputStream and java.net.URL, keeping them in sorted order among the existing java.io and java.time imports. Then I'll use the short names in the try header. Before that, I should probably check that no other InputStream or URL class is already imported in the file, since that would clash. This is purely cosmetic, so the test's assertions and behaviour stay the same, and no new test is needed.